The group-member query request, like its sibling IM and kol requests, still depends on our in-house wrapper types for responses, listeners and header helpers instead of Volley's own API. Those wrappers duplicate what Volley already provides and keep these requests tied to an adapter layer we want to retire. The request should accept standard Volley success and error listeners, parse the raw network reply Volley hands it, and return a normal Volley result. Charset decoding, the Gson mapping into a list of user info, and the cache entry taken from the response headers should all behave as they do now.

Today the request's constructor takes a `VolleyCallbacks.ResponseListener` and a `VolleyCallbacks.ErrorListener`. Its `parseNetworkResponse` override receives a `common.RawResponse`. It decodes the body with `ResponseUtils.parseCharset` on the headers, runs Gson with a `TypeToken` so each element becomes an `IMUserInfo`, and wraps the result with `VolleyCallbacks.success` plus `ResponseUtils.parseCacheEntry`. Every piece there has a direct Volley counterpart: `Response.Listener`, `Response.ErrorListener`, `NetworkResponse`, `HttpHeaderParser.parseCharset`, `HttpHeaderParser.parseCacheHeaders` and `Response.success`. The wrappers add nothing I can see in this class, so the cleanest fix is to use the Volley types directly rather than keep a thin adapter around them.

I'm keeping the body logic untouched. That covers the POST method code of 1, the URL built from `ApiConfig.innerApiUrl`, the unconditional `groupId` put, the `TypeToken`, and the `UnsupportedEncodingException` catch. That way the only thing that moves is the type boundary. I'll leave the local name `volleyCallbacks` alone too, even though it now holds a `Response`, to keep the change narrow. The `@Override` only compiles if `BaseWithTokenRequest` declares `parseNetworkResponse(NetworkResponse)` returning `Response<T>`, and if its constructor accepts Volley listeners. So that base class, and whatever else currently speaks `VolleyCallbacks`, probably has to move in the same step, and it still needs a look. The sibling requests (`QueryGroupListRequest`, `UpdateGroupInfoRequest`, `QuitKolRequest`, `GetKolRequest`) get the identical treatment so nothing is left mixing the two APIs. Callers that construct these requests with wrapper listeners will also need updating.

A test should feed a `NetworkResponse` whose body is a `CommonResponse` JSON with a list of users and whose headers name a charset. It should then check three things. The result is a successful `Response`. The list elements are `IMUserInfo` instances, not maps. The cache entry matches what `HttpHeaderParser.parseCacheHeaders` yields for those headers. A second case without a charset header should confirm the default decoding path still produces the same parsed result.